On the awards dashboard, the border above the nominate-colleague carousel stays hidden after a screen with no awards. When the holder is reused for a state that has awards, the border should appear again, so it always matches the current data.

In DashboardAdapter's bind path for the carousel row, I call UiHelper.hideView on binding.clBorderAbove when noAwards is true, but nothing ever makes it visible again. RecyclerView reuses holders, so once a holder has been bound with empty awards, every later bind keeps the border hidden, even when awards exist. The comment there already says as much. The fix is to write the visibility on every bind: hide when noAwards, otherwise set clBorderAbove to View.VISIBLE, which means importing android.view.View. I keep UiHelper.hideView for the hidden case so that behaviour stays the same. It probably sets GONE or INVISIBLE, but that still needs a look.

I'll update the comment to describe the new behaviour. A test should bind one holder first with empty awards and then with awards, and check that the border is visible after the second bind and hidden after the first.